In the padel player search results, when no player has been taken yet, the found players' rows cannot be tapped, so nobody can be chosen as partner or opponent. Rows should be tappable unless the player is actually marked disabled. A missing age should show nothing, not a "null" label.

The row's enabled state comes from `isDisabledPlayerForSelection == false`. The flag is nullable, and probably nothing sets it when no player is taken yet. A null flag then fails that check, and the row is disabled. The alpha line already treats only `true` as disabled, so the row looks normal but ignores taps. I'll make the enabled state `!= true`, so null counts as selectable. That matches the opacity rule and keeps an explicit `true` disabled. The age label has a similar null problem. The string template prints "null" followed by the age label when `cell.age` is null. I'll build the text only when age is present and pass an empty string otherwise.

A test should run the "Jean" "Du" search with nobody taken. It should find Dupont's row and tap its `R.id.m` view. It should then expect a request to Dupont's partnerSearchOptions profile path, the first step of taking him. The existing search test can share the search setup through a helper that returns the started intent.